The main screen starts repeating timers for the theme, battery gauge and network check that never stop. After the screen closes or is recreated, they keep running and keep the old activity alive. Closing the screen should end them, and pausing should end the network check.

Right now setTheme creates a local Timer and schedules a task that runs at once and then every 60000 ms. Nothing keeps a reference to it, so nothing can cancel it. BatteryManager and NetworkManager do the same with an anonymous new Timer(). Each of these tasks captures the activity, so after the activity is destroyed they keep running and stack up beside the next instance. The least invasive fix is to keep each Timer in a field and give each manager a method that cancels it: stopTheme here, with matching ones in the other managers. Main then calls them from onDestroy. The network check restarts in onResume, so it is stopped in onPause.

One edge case: stopTheme would throw if setTheme never ran, because timer would still be null. That is probably fine while the activity always calls setTheme first, but it is worth checking. A test should count the live Timer threads and the app's own threads before start. It should then run several pause and resume cycles, destroy the activity, and assert that the count is back to where it began.